The payment dialogs and the premium activity import several types under different names. In the one-time payment dialog, DiscountEvent is imported as PayStatusEvent, greenrobot's EventBus as AppEventBus, and PricingAdapter2 as PricingAdapter. Other files alias the same DiscountEvent as VipChangedEvent or DiscountStateEvent. This hides what is actually posted after a purchase and which adapter is used, and it makes searching for usages unreliable. I want every payment screen to refer to these types by their real names, with no change in behaviour.

In this dialog, the success path of the "v2/orders/paid" post and the premium-layout handler both call AppEventBus.getDefault().post(PayStatusEvent(false)). That reads like a dedicated pay-status event on an app-specific bus. In fact it is events.DiscountEvent posted on the standard greenrobot EventBus. The price list is built with what looks like PricingAdapter, but the import maps that name to app.pricing.PricingAdapter2. A comment near dismiss() also says the pay callback and "PayStatusEvent" run, so it repeats the misleading name. Across the sibling dialogs and the premium activity the same DiscountEvent has at least three different local names. One activity even imports LimitedTimeBenefitsDialog twice under two unrelated aliases.

I plan to drop the aliases and use the declared names rather than rename the classes. Renaming DiscountEvent or PricingAdapter2 would touch every subscriber and caller and is a separate decision. Removing the aliases is purely local to each file, and the compiled calls stay the same: the same event type with the same false argument, on the same bus, into the same adapter. In this file that means the field type, the constructor call, and the nested SelectionListener reference all become PricingAdapter2. I also update the comment so it names DiscountEvent.

The main risk is a name clash. Once the aliases are gone, EventBus, DiscountEvent and PricingAdapter2 must not collide with another import or a local declaration in the same file. I still need to check whether a separate PricingAdapter class exists that this file might have meant. Any reference I miss will fail to compile rather than change behaviour silently. The remaining payment files need the same treatment, including replacing PaySuccessEvent, RefreshEvent, PaymentFlow, ARouter, Flowable and AndroidSchedulers aliases. Afterwards I should search for stray uses of the old alias names in comments.

No new logic exists to test, so a clean build is the main check. A useful regression check is that, after a successful paid-order callback, a subscriber for DiscountEvent still receives exactly one event with false. It should arrive after dismiss() and the onPaySuccess callback. The price adapter's selection callback should still fire and log the scene/type path as before.